The ServiceConnection class `b`, which binds to the remote SSO service and opens the auth dialog when that fails, is hard to follow because its names say nothing. The field holding the helper `a` is called `a_3`, and the interface obtained from the binder is called `aIdl`. It should read clearly, with unchanged behaviour, so the fallback logic can be reviewed and maintained.

In `onServiceConnected`, `b` turns the binder into a `RemoteSso` through `RemoteSsoStub.asInterface`. It stores the package and activity names into the statics `a.c` and `a.d`, then calls `a_3.a(a_3.g, b_2.b, new String[]{}, a_3.b)`. If that returns false, it falls back to `a_3.h.startAuthDialog(a_3.g, a_3.e)`. A `RemoteException` from any of these calls skips the fallback and is only printed. `onServiceDisconnected` always falls back to the dialog.

The constructor parameter is already called `helper`, so I am renaming the field to match and assigning it through `this.helper`. I am renaming the local to `sso`. I am leaving the members of `a` (`a`, `b`, `c`, `d`, `e`, `g`, `h`) and `b_2.b` alone for now. Renaming them would touch `a` and its other callers, and what several of them mean is still unclear. That is a separate step, similar to the `ModuleLoader` cleanup happening alongside this one.

Nothing outside this class refers to `a_3` by name, but I will grep to be sure. A test should bind a fake `RemoteSso` and check three things. First, `a.c` and `a.d` get set. Second, the dialog starts only when `helper.a(...)` returns false. Third, a disconnect always starts it.